Several of our Parcelable view models, such as WorkoutVm, WorkoutStats, ExerciseVM and ExerciseVideoVM, do their null checks and field comparisons through a helper class imported as `c.d.b.j`. Its one-letter methods `b` and `a` say nothing about what they do, so the classes are hard to read and review. I want these view models to use clearly named, standard Kotlin runtime checks and to stop depending on that helper. Construction, setters, equals and parcelling should behave exactly as they do today.

In WorkoutVm, every entry point that takes an object, other than `equals`, first calls `j.b(value, "name")`. That covers the constructor, `copy`, `setCurrentWorkout`, `writeToParcel` and the Creator's `createFromParcel`. The call probably rejects a null argument and names the parameter in the failure, which makes it a non-null parameter check. `equals` uses `j.a((Object) x, (Object) y)` to compare `currentWorkout` and `programName`, and that is probably a null-tolerant equality check. Because the names `j`, `a` and `b` are unclear, a reader has to open the helper to learn any of this.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Before I swap them in, I still need to confirm in the helper that `b` and `a` really behave that way. `b` should throw on null and do nothing otherwise. `a` should treat two nulls as equal and otherwise call `equals` on the first argument. I also need to check that the Kotlin stdlib is already on the classpath for this module, which it probably is because other code uses it. I could write the checks by hand with `Objects.equals` and explicit throws. I'd rather not, because `Intrinsics` keeps the same call shape and failure style as today, and each line becomes a straight rename. I keep the existing argument labels as they are, including "currentWorkout" for the constructor's `workout` parameter, "<set-?>" in the setter and "in" in the Creator. That way any failure text that depends on those labels stays the same.

Nothing else in the class should change. The equality chain still compares `activeWorkoutPosition`, `programColor`, `programId` and `demoWorkoutId` directly as primitives. The parcel layout stays the same: `writeToParcel` writes the workout inline through its own `writeToParcel` with flags 0, then the remaining fields. `createFromParcel` reads them back in the same order, which relies on Java evaluating arguments left to right. Edge cases worth keeping in mind are null fields in `equals` and a null `programName` coming out of `readString()`. The second would now be rejected by the renamed check in the same place the old check rejected it, assuming the old check behaved as I expect.

The same substitution applies to the sibling view models: WorkoutStats, ExerciseVM, ExerciseVideoVM and probably others that import `c.d.b.j`. Once all of them are converted I can search the project for remaining references to that import and decide whether the helper can be deleted.

For tests, I want each constructor and `copy` to throw when a required argument is null. `equals` should be true for instances with equal fields and false when `programName` or `currentWorkout` differ. A `Parcel` round trip of WorkoutVm, and of the sibling classes, should produce an object equal to the original. These pin down that the rename leaves behaviour unchanged.